The Carrom match test is brittle in three ways. Its opening check adds the white and black token counts and one more, then expects 13, so it cannot tell which colour is short or whether the queen is really on the board. Its loop gives up after a fixed number of frames, but the game's timers run on the wall clock, so a slow machine can fail a match that is still playing. When it does give up, the message says nothing about what was stuck. Finally, the test's end check never looks at the winner's score. The test should check each of these directly, tolerate slow machines, and explain any hang.

Right now, once the loader is gone and the start banner is over, the test asserts that getPieceCount(380) plus getPieceCount(383) plus one equals 13. That "plus one" stands for the queen, but nothing actually checks it. A board with seven of one colour and five of the other also passes, and so does a board without the queen. I want three separate checks run on the game thread: six tokens of 380, six of 383, and board.queenOnBoard true. That says exactly what a fresh board holds, and a failure points at the part that is wrong.

The loop advances 20 frames at a time and fails with assertTrue once frames reaches 400000. The game's timers run on the wall clock, not on frame counts. The AI shot delay, the idle timer, the turn timer and the delay timer all run this way. So the number of frames a full match needs depends on how fast the machine renders. A fast machine burns many frames per second of game time, and a match can cross 400000 frames without anything being wrong. I will raise the bound to 1_000_000 and add a comment explaining why it is generous. I could try to make the timers deterministic instead, but that is a change to the game, not to this test, so I won't do it here.

A bigger bound only helps if a real hang can still be diagnosed. The old message gave the frame count alone. I'll write a small state() helper that dumps everything that decides whether a turn can move on:
- the current player index, turnActive, isStrikerMoving, anyObjectMoving and strikeDone;
- each colour's count on the board beside each team's bonus, and the queen flag;
- how many entities were potted this turn, turnEnded, and whether endGameVfx exists;
- the striker's aiming, the slider's dragging, and the active pointer;
- the AI shooter's path points and aim points, and whether its shot delay and idle timers are running;
- the turn timer's running state and remaining time, the delay timer, inputEnabled, and the striker's position.

The helper has to be read on the game thread, so the state is read through game.call. I'll throw an AssertionError directly, because a string built inside assertTrue would be evaluated on every iteration.

At the end, the test already checks that the queen is gone, that the winner's colour count is zero, that the right result screen (404 or 405) shows, and that wins plus losses rose by one. I'll add one more check: the winning team, userTeam or opponentTeam depending on userWon, has a bonus of 6. That pins down scoring as well as clearing. I should check how getBonus counts before I rely on 6. It probably counts the team's own tokens pocketed, and it matters whether it includes the queen. The new rules test expects a bonus of 0 after a rolled-back pot, which fits a bonus that counts only scored tokens.

I'll also drop the leftover "PROBE shots" println, which was a debugging aid. The test should then pin down four things: a fresh board holds six of each colour plus the queen, the human and the computer both shoot, the match reaches a result screen within the larger bound, and the winner finishes with a bonus of 6. If it hangs, the failure message should say what the game was waiting on.